The rounded-corner FrameLayout does its setup, corner clipping and radius changes in native methods rather than in Java, so the class cannot be read, debugged or changed like normal view code. It should behave as before, in plain Java: corners rounded with a sensible default radius, children clipped to them, an optional outline, and a radius that can be changed at runtime.

Right now initRadius, dispatchDraw and setRadius on FilletFrameLayout are all declared native, and the class leans on KDVmp for them. The other classes changing with this one (OwerWheelView, ClipImageLayout, MaximumTransformation) get the same treatment, so I'll keep the approach consistent. In initRadius I'll set a default radius of 8dp, scaled by the display density. I'll also create mClipPath and a stroke-style, anti-aliased mDividerPaint that takes its width and colour from the existing dividerWidth and dividerColor fields. This means those two fields have to hold their values before initRadius runs, and that's worth confirming.

I'm doing the clipping in dispatchDraw rather than onDraw because dispatchDraw is where children are drawn, and the children are what need trimming at the corners. On each pass I'll rebuild the path as a round rect over the current width and height, so a size change just works. Then I save the canvas, clip, call super, and restore with restoreToCount. The outline is stroked after the restore, and only when dividerWidth is greater than 0, so a zero width draws nothing. setRadius stores the value and calls invalidate so the next pass uses it. I'll need the RectF import. A test should check that child pixels outside the rounded corners are clipped, that the border appears only for a positive divider width, and that calling setRadius causes a redraw with the new curvature.